The battle state in GameCanvas uses names that mislead. The fields say "attacker" and "defender" (attackerIdx, defenderIdx, attackerHits, defenderHits, attackerOrder, defenderOrder, isAttacking). In fact the first slot is always the player's unit, the second is always the enemy's, and the flag records whether the enemy started the fight. The per-terrain table is called terrainCosts, but it holds defence factors that multiply battle power. Please rename these so the names say what they hold. Tests that read the hit counts should then use the new names. Behaviour must not change.

In startBattle, the doc comment already admits the problem: every caller passes the player unit first and the enemy second, and the third argument is named enemyTurn. The stored fields still say attackerIdx, defenderIdx and isAttacking. So when the enemy starts a fight, "attacker" points at the side that was attacked. drawBattle and the phase logic then read as if the roles were backwards. Take the check `battlePhase == 0 && isAttacking`, which picks the side that fires first. It only makes sense once you know isAttacking means "the enemy started". The same holds where gold grows by defenderHits, which really means the hits the enemy lost.

I plan to rename by role, not by who started. That gives playerUnit and enemyUnit, playerHits and enemyHits, playerOrder and enemyOrder. The flag becomes enemyTurn, the same name as the parameter, so startBattle assigns it through this.enemyTurn. The parameters become player and enemy. The sprite table defenderSprites in drawBattle becomes enemySprites, since it is indexed by otherType and drawn on the enemy side.

I also considered keeping attacker and defender and swapping them on each call. That would change call sites and the drawing positions, and it would add risk for no gain. The drawing is already laid out by side: enemies at 39 + slot * 12, the player at 18 + slot * 12. Naming by side matches that layout.

terrainCosts gets the same treatment. Its values are multiplied into power in startBattle and in the AI scoring loop as terrainBonus and targetTerrainBonus. They are defence factors, not movement costs. The doc comment above the table already says so. Renaming it terrainDefence stops anyone from reaching for it when computing movement. I need to update both uses in the scoring loop and the two in startBattle. The entry of 0 for terrain 4 stays as it is, because that terrain can't be entered.

The hit arithmetic must stay exactly the same. When otherPower > power, playerHits is (otherHp + 2) / 3 plus a random 0 to 2, capped at hp. enemyHits is scaled down by power / otherPower. Only when enemyTurn is set does playerHits gain 0 or 1 more, capped again at hp. The else branch mirrors this with the roles swapped and a !enemyTurn bonus. Phase handling assigns phaseHits from playerHits or enemyHits based on enemyTurn and battlePhase. After the rename every condition keeps its original truth table. I'll also reword the comment example so it says the enemy losing 4 gives the player 2, and trim the doc comment, since the names now carry the meaning it used to explain.

These fields are package-visible, so other code may read them. The MapTest class reads attackerHits and defenderHits, and it must switch to playerHits and enemyHits. I'll search the project for any other references before finishing. Its assertions already pin the behaviour down. In attackPlaysBattle, unit 3 loses playerHits, unit 21 loses enemyHits, and gold equals enemyHits. In one case a full unit against 2 hp gives playerHits of 0. In another, the enemy-started case gives enemyHits of 0. If those still pass unchanged apart from the names, the rename has preserved meaning.